When I open an .xlsx that has a picture and a chart, and then save it as .xls or as an HTML page, the picture gets lost. The HTML page has no image for it. This matters because people open modern workbooks and re-save or publish them, and they expect their pictures to stay. A picture read from an .xlsx or .xls file should be kept the same way as one inserted in the program. After saving to .xls, the HTML page should still embed the original PNG and also show the chart.

Today, when DrawingReader reads a picture from either format, it puts the bytes only on the shape itself. It calls setImageData on the PictureShape, both for an XSSFPicture and for an HSSFPicture. Nothing puts those bytes into the workbook's picture store, and the shape's image index is never set. The HTML writer and the .xls writer probably find a picture's image by that index in the drawing group, not on the shape. So a picture that came in from a file has data the writers can't reach, and it drops out of the page.

The fix I want is one small helper, used by both read paths. It sets the image data as before. It also adds the bytes to the drawing group reached through the shape's drawing context, and stores the returned index on the shape with setImageIndex. Putting this in one place keeps the .xlsx and .xls paths in step. I could instead teach the HTML writer to fall back to the shape's own bytes when it has no index. But that fixes only one output. The .xls save would still not have the image in its store, and every future writer would need the same fallback. Registering the image when I read it makes a loaded picture look like one the user inserted.

The second argument to addImage I pass as null, since the reader has no other value to give it there. I still need to check what addImage does with that null. I should also check whether addImage removes duplicates. If the same image is used twice in a sheet, it would be better to store it once, but a duplicate entry would not be wrong.

There is a catch. A workbook that began life as an .xlsx may never have had a drawing group, because nothing created one. Worksheet.getShapes builds its ShapeCollection from workbook.getDrawingGroup(). If that is null, the drawing context the new helper walks would give me null, and the read would fail. So getShapes has to create a DrawingGroup on the workbook when none exists yet, before it builds the collection. Creating it lazily there is the narrowest place: every shape gets its context from there, and workbooks without shapes stay as they are. I should probably make sure the drawing group returned through getDrawingContext() is the same object as workbook.drawingGroup, so the index and the store match.

For the test, I'll build an .xlsx in memory with XSSFWorkbook. It has a sheet of four labels and four numbers, a small 40 by 20 PNG made with ImageIO and placed through createPicture, and a pie chart plotted over the same ranges. I'll open it in the browser, save it as .xls, and then save the HTML page.

The test should pin down two things. First, the page contains a data:image/png;base64 source whose payload is exactly the Base64 of the PNG bytes I wrote, which proves the original image made it through unchanged. Second, the page has exactly two img tags, one for the picture and, probably, one for the rendered chart. That count catches the picture going missing, the chart going missing, and either one being written twice. Saving the .xls first also exercises that writer with the newly registered image, so a failure there would show up in the same test.